The five weather-matrix fragments each repeat the same inline check for whether the current month falls inside a matrix row's start–end season, including the year-wrapping case. That duplication is easy to break in just one copy. We want a single shared rule that all five follow identically.

Today WeatherFragment, WeatherFragmentTwo, Three, Four and Five each write out the same ternary. If startMonth <= endMonth, they require currentMonth between startMonth + 1 and endMonth + 1 inclusive. Otherwise they accept either bound, so that a range like Nov to Feb wraps the year end. The +1 is there because startMonth and endMonth are zero-based Calendar months and currentMonth is one-based. Five copies of that offset and of the wrap logic invite drift. I'll move the expression into a static helper in CommonUtils, keeping the semantics byte-for-byte, and call it from all five sites. The surrounding "-"/"NA" guards and the temperature checks stay where they are.

A test should pin down a normal range (Mar–May matches in March and May, not in June), a wrapping range (Nov–Feb matches in December and January, not in March), and a single-month range where start equals end.